The blur helper decides whether its cached scaled bitmap can be reused by comparing it against the area size. It should compare against the outline size being drawn. Otherwise the cache can be reused when it is too small, or thrown away when it is still adequate.

Right now the reuse check reads width and height from `cacheScope.e.d()` and reinterprets each 32-bit half as a float with `Float.fromBits`. The existing comment says this is the area size, not the outline size. The drawing that follows depends on the outline, so checking the area means a cached `scaledBitmapHolder` bitmap can be kept even though it is smaller than the outline needs. I will read both dimensions from the packed `size` value instead: the high 32 bits for width and the low 32 bits for height. Each half is converted to a float as an integer, not reinterpreted as float bits. I assume `size` packs integer pixel dimensions, and that needs a check where it is built.

The rest of the condition stays as it is. Each dimension is compared with `>` against the bitmap's width and height, and `configMatches` still has to hold before we break out with both holders kept. I also need to update the comment to say the check uses the packed outline size. A test should draw with an area larger than the outline and confirm the cached bitmap is reused. It should also grow the outline past the cached bitmap's width, and then its height, and confirm new holders are allocated each time.